Without a licence, the app should stay suspended even after the user answers the permission and battery-exemption prompts. Today the services that start after those answers reset the emergency state and lift the suspension, so an unlicensed install becomes active with the licence dialog still open.

The reset routine in `Emergency` sets the alert type and state to None and then calls `setSuspended(false)` unconditionally. The comment there says that a suspended object gets the reset in full. That reset probably runs when the services start up after the permission answers. For an unlicensed install, this clears the suspension that should still hold. I could guard each service start separately. But the reset is the one place where suspension gets cleared. Deciding it there from `LicenseInformation` keeps every caller consistent and stops a later caller from skipping the guard. It needs the `LicenseInformation` import and an updated comment. The licensed path still ends unsuspended, as before.

The test in `AlarmJobsTest` should skip `host.license()` and launch the activity. It answers the permissions and then the battery exemption, and idles the main looper for 5 seconds so the services get going. It then asserts that the latest dialog is still showing and that `emergency.getSuspended()` is true. This pins down that the suspension survives the restart and is not just true before it.